The button styling code fails to compile against the current utility and resource classes. It imports SuggestionStripStyles from a StyleableAttrs package that no longer exists. It also calls a bitmap tinting method under a name the tinter no longer uses. The toolbar and other callers have already moved to the new package and naming, so this file needs to follow. Once it does, the suggestion-strip buttons should build and look exactly as they do now.

ButtonStyler picks the look of an ImageButton from three sources. With SettingsManager.customTheme set, it tints the icon with the theme's textColor and uses the fixed R.drawable.i8 background. With only themeHolder set, and no themed icon, it tints with themeHolder color 28 and falls back to defaultColor. With neither, it tints with attribute index 4 of the styled array, defaulting to defaultColor. Each path calls BitmapTinter.tint to get a bitmap. SuggestionStripStyles is imported from com.styles.attrs.StyleableAttrs. Both references are now stale. The shared StyleableAttrs lives under com.keyboard.res, and the toolbar view already imports it from there. On BitmapTinter, the tint overload that returns a bitmap now goes by tintedBitmap, while callers that want a Drawable use getTintedDrawable, as StickerAdapter does.

The fix is to point the import at com.keyboard.res.StyleableAttrs.SuggestionStripStyles and switch all three bitmap calls to tintedBitmap. I'm keeping setImageBitmap rather than moving to getTintedDrawable, so the colour logic and backgrounds stay exactly as they are. Other callers, such as KeyboardToolbarView's styleButtonWithColor calls, already reference ButtonStyler, so its public signature must not change. A test should check that each theme branch still tints with the right colour: textColor, themeHolder color 28, or attribute 4, each falling back to defaultColor where the code provides one. It should also check that each branch sets the expected background.